On the export screens, tapping the print/export button hides it so it isn't drawn into the captured image, but it never comes back, even after the export finishes or fails. On current Android versions the export is also gated on the WRITE_EXTERNAL_STORAGE permission, which modern SDKs never grant. The export can be blocked, and the button stays gone either way. Exporting should work without that permission where it isn't needed, and the button should reappear once the export ends.

Right now checkStorageAndExport sets fab to GONE and then checks WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it requests it with code 1. The existing comment says the button is never shown again. The output goes to the app's own external folder, and from KITKAT (API 19) on that folder needs no storage permission. Recent SDKs won't grant the legacy permission, so the export can end up stuck behind a request that never succeeds. I'll guard the check with Build.VERSION.SDK_INT < KITKAT so newer devices go straight to export. I'd rather keep the hide-before-capture order than reorder the capture itself.

To restore the button, I'll set fab to VISIBLE at the end of both export methods, after their catch blocks, so it comes back on success and on a caught Throwable alike. Then I'll update the comment. The other export activities share this same pattern and need the same two fixes. A Robolectric test should start the screen with no storage permission granted, trigger the export, and assert that the file is written and the button is visible again.